The voice recording code is hard to follow because its names and comments mislabel what the values are. The recording entry point passes a bare number that its comment calls an audio source. Two of its arguments are named and described as background-music settings. A local in the position getter is named as milliseconds though it holds seconds. The recording service compares states and estimator statuses against bare integers. Please make the names, constants and comments describe what the values really mean, with no change in recording behaviour.

Today startRecord calls record(3, createFileName(), ".amr", false, -1), and the comment says this means source 3, AMR output and no background music. From how the values travel, though, the first one is the output format handed to RecorderService.startRecording, not an audio source. The boolean and the long look like a quality switch and a maximum file size, not background-music flags. The service's remaining-time check has a file-size-limit status, which fits that reading, but I still need to confirm how startRecording uses each argument. I will rename record's parameters to format, highQuality and maxFileSize, fix the Javadoc tag for the first one, and rewrite the startRecord comment: AMR-NB at the normal sampling rate, a timestamped name, no file size limit.

I want the bare 3 replaced by MediaRecorder.OutputFormat.AMR_NB, which needs the MediaRecorder import. This only stays behaviour-neutral if that constant equals the 3 passed today. I believe it does, but I will check before relying on it. I could add a named constant of my own to this class, but the platform constant already says exactly what the value is. In getPosition, both branches already divide by 1000, so the result is in seconds. Renaming ms to seconds fixes only the name, and the return value is unchanged.

The same cleanup goes into the service. RecorderRunnable becomes RemainTimeChecker, along with the comment that mentions it. The 0/1 passed to setState become VoiceRecorder.IDLE_STATE and RECORDING_STATE. The status check against 1 uses the estimator's file-size-limit constant. Each of those constants has to match the literal it replaces. A test should pin down that startRecord still sends the same format value, the ".amr" extension, false and -1 to the service, and that getPosition still reports whole seconds.